After a subscribe toggle succeeds, this callback posts the new state through an unclear call, w.c.a.c.c().o. Nobody reading it can tell which event bus operation that is. It should use the readable, standard EventBus API, and listeners must still get the same sticky SystemSubscribeEvent.

Right now, when the toggle succeeds, the callback shows the subscribe or unsubscribe toast and calls activity.updateSubscribeButton(enabled). It then hands a SystemSubscribeEvent carrying activity.targetId and the new state to w.c.a.c.c().o. The meaning of that name is unclear. Related call sites that I am converting at the same time pair the same forms consistently: c.c().o becomes postSticky and c.c().l becomes a plain post. So o here is a sticky post, and I keep it sticky rather than switching to post. That way a subscriber that registers later, for example a screen that comes back after the toggle, still receives the latest subscription state.

The old call was written fully qualified, so I write the replacement fully qualified too, as org.greenrobot.eventbus.EventBus.getDefault().postSticky, instead of adding an import. Because stickiness keeps only the last event of that class, a later toggle for a different targetId replaces the earlier one. I expect that was already true before. The other files still using the w.c.a.c alias need the same treatment, each keeping o as postSticky and l as post. A test should toggle the subscription, then check that EventBus.getDefault().getStickyEvent(SystemSubscribeEvent.class) holds the right targetId and enabled value, and that updateSubscribeButton still receives the same value.